The cache size shown in settings is wrong. It measures each cache directory as a directory entry, not by the files inside it. After files are cached, the figure does not reflect them, so the "clear cache" row cannot be trusted. The shown size should be the real total of the cached contents.

Right now getCacheSizeText takes getCacheDir() and, when the external storage state is "mounted", getExternalCacheDir(), and adds up File.length() for each. On a directory, length() returns an unspecified, filesystem-dependent value. It is not the sum of the files below it. So the figure says little about what is actually cached, and a cleared cache need not read as zero. I plan to measure each directory with FileUtils.sizeOfDirectory, which walks the tree and sums the file sizes. That avoids writing my own recursive walk. A missing directory still counts as 0 through the existing exists() checks. I also update the comment so it describes the contents rather than File.length(). The formatting into "512B"/"1.5KB"/"3.0MB" stays as it is.

Commons IO probably needs to be on the app's classpath, not just the test classpath; I still need to check that. A test should write a file of a known size into the cache dir and tap the cache row. It should then run the ClearService that the row starts and assert two things: the file is gone, and the label reads "0B".